The data service methods used by the update check have misleading names. The installed app version is fetched through something called "token", and the update prompt is triggered by a method named as if it stored credentials. The update flow should read clearly, with no change in behaviour.

UpdateAppAction gets the installed version by calling getToken, which returns MainMidlet's version string. It lowercases that value and compares it with the offered version. If the offer is newer, it calls storeCredentials(version, address). That method does not store credentials. It saves the update URL as LAST_USED_JAD_UPDATE_URL and shows a blocking alert with install and cancel commands. In the implementation its parameters are named address and version, the reverse of what the caller passes. The behaviour is correct only because the misnamed parameters cancel out, which makes the code easy to break when someone edits it.

I will rename getToken to getMidletVersion and storeCredentials to offerUpdate(version, url), with the parameters in the order the caller already uses. The other oddly named abstract methods in DataService get the same treatment: settings, currentUser and saveCard. Every caller needs updating, including LoginAction, Envelope, LoginForm and the tests. The argument order at the call sites must not change. A test should check that the alert shows the version and that the link command opens the URL.